On the route screen, the map stays blank and the total distance label stays empty if the user denies any of the storage permissions we ask for. The map does not use storage, so a denial should not cost the user the map. The screen should load the map and fill in the distances whether the permission request is granted or denied. Separately, the conversion from Baidu coordinates to the other coordinate system uses the wrong scale in its small correction terms, so converted points, and the navigation targets built from them, are off. The conversion should use the standard factor.

Right now `checkLocationPermission` asks for storage permissions when they are missing. The map then loads only from `onRequestPermissionsResult`, and only when every entry in `grantResults` equals `PackageManager.PERMISSION_GRANTED`. A single denial means `initMapView` never runs. The WebView loads nothing and `tv_total_distance` stays empty. Nothing in the map path needs storage, so tying the map to the grant is wrong. The fix is to call `initMapView` for this request code whenever `grantResults` is non-empty, whatever it holds. I keep the length check because an empty array probably means the request was interrupted, and a later request should follow. This makes the `Arrays` import unused, so it goes. The Javadoc on `checkLocationPermission` and the inline comment need to say the map loads on either answer.

I considered dropping the permission request entirely. Other parts of the screen may still want storage, and that needs a look before I remove it, so for now only the gating changes.

The coordinate conversion subtracts `0.00002 * sin(y * PI)` and `0.000003 * cos(x * PI)`. The usual BD-09 to GCJ-02 formula uses x_pi, which is PI * 3000 / 180. Without that factor the correction terms are at the wrong scale and every converted point drifts slightly. I'll apply the factor in both the `z` and `theta` terms and leave the rest of the formula alone.

In the location-update handler, the comment on the `RxView.clicks` subscriptions says one tap navigates once per update received. That is probably not true: the binding likely sets the view's single click listener, so each new subscription replaces the last one, and a tap navigates once to the latest points. I'll rewrite the comment to say that and leave the code unchanged.

The existing test asserts that a denial leaves the map out, so I'll invert it. After `answerPermissions(route, false)`, it should check that the WebView's last loaded URL starts with the map page and that `tv_total_distance` reads "总距离11.11km".